The nearby-sharing parcelable params classes reach their creators in an inconsistent way. Some import them from a separate package and call a write method named differently from the newer creators. Serialization should follow one convention across these classes so they stay easy to follow and maintain.

Today writeToParcel in OnShareTargetDiscoveredParams imports OnShareTargetDiscoveredParamsCreator from the unnamed package and calls its static writeParams. Newer code uses a different pattern. HasConsentedToContactsUploadParams calls HasConsentedToContactsUploadParamsCreator.writeToParcel with no import, so its creator probably sits in the same package as the params class. LowBalanceNotificationSettingsIntentArgsCreator also names its static writer writeToParcel. The older classes use the outlier convention.

I am dropping the import, which assumes the creator now resolves from the params class's own package, and calling writeToParcel instead of writeParams. I am not keeping a writeParams alias, because two names for one operation would keep the confusion alive. The same edit goes into OnShareTargetLostParams, InstallParams, OnInstallUpdateParams and OnShareTargetDistanceChangedParams. Their creators have to be moved and renamed to match, and any other callers of writeParams still need a look. The field layout itself should not change. A parcel round-trip test should check that a written instance reads back equal under the existing equals.